In the property editor, typing text other than "true" or "false" (any case) into a Boolean field and pressing Set changes nothing, so the old value silently stays. Any text should set the property: "true", ignoring case, gives true and anything else gives false.

Today the Set action in WsEditVisitor$Class$3 converts a Boolean only when the text matches "(?i)true|false". Anything else, including an empty field, falls through, and the property keeps its old value with no feedback. The test pins this down by looping over "" and "abc" and asserting that the value stays TRUE. I want Boolean fields to follow plain Boolean.valueOf semantics, so I am dropping the match guard and letting Boolean.valueOf decide. I am not adding a stricter parse with an error message. The action already swallows parse errors for Integer and Double, and valueOf never throws, so this keeps the code simple and the outcome predictable.

With this change, "yes", "abc" and "" all give false, while "TRUE" still gives true. The javadoc sentence that says a Boolean takes only "true" or "false" has to be rewritten to describe this. In the test I am replacing the loop. Setting "yes" should now give FALSE. I then set "true" again, because the rest of the test, after Refresh, still expects the field to read "true".